Popup handling across the app is hard to read and maintain. Call sites use opaque one- or two-letter methods to show a popup, dismiss it, check whether it is showing, and set keyboard behaviour. These names even differ from file to file, for example G1 versus F1 and M versus L. Every popup call should use the library's readable API (showPopupWindow, dismiss, isShowing, and the input-method setters), with no change in behaviour for users.

In this comment fragment the popup calls are unreadable. When the section changes, the code checks addCommentPopup.M() and calls f() to close an open comment box. The options popup opens with G1(). Before showing, the comment input is configured with v0(true), x0(popupInputMode) and G0(true). After a successful post, f() closes the box before the text is cleared and the list reloads from cursor 1. From context these read as isShowing, dismiss, showPopupWindow, setAdjustInputMethod, setAdjustInputMode and setAutoShowInputMethod. The short names are not even consistent: other screens use F1/L for the same show and isShowing operations, and some call show(). I want every caller on the one descriptive BasePopupWindow API so the meaning is clear at the call site.

This is a rename only, so I keep each call in place and in the same order: the null-and-showing guard, the three setters before showPopupWindow(), and dismiss before clearing the input. The same change has to reach every popup user: CommentDetailActivity, PieceGroupDetailActivity, MatisseLoader, and the Kotlin screens. Popup subclasses such as LiveBookSuccessPopup also need their overrides and helpers (Y, d, k, l) moved to onCreateContentView, createPopupById, getContentView and getContext. A partial switch probably will not compile, so I'll check the whole project. A test should confirm four things. The comment box opens with the keyboard shown and the layout adjusting. Changing section closes an open box. A successful post closes the box and empties it. The options popup still appears.